MyDailyFragment still reads the daily card configuration through the Java-style getter `getDailyCardConfig2()` on `DailySp`, and it builds the subtitle with the deprecated `toUpperCase(Locale.ROOT)`. Other Kotlin code in the app is moving to property-style access and to the current standard-library string calls. This fragment should do the same, so it compiles cleanly against that direction and carries no deprecation warnings. The card ordering, the status restoring and the subtitle text must behave exactly as they do now.

In the fragment, three places get the card configuration through `DailySp.getDailyCardConfig2()`. The first is the `onActivityResult` branch for request code 3 with `RESULT_OK`. The other two are in the card-ordering setup: one read for `configList` and a second, `config22`, for `cardStatusMap`. In Kotlin, a getter reached through the explicit method call can become a plain property read, `dailyCardConfig2`, which matches how the other call sites are moving, for example `AppUpgradeHelper.isUpgradeEnabled` in the settings screen. I keep the nullable handling as it is, the `?.` on `cardStatusMap` and the `!= null` checks, because the value can still be null. I also keep the two separate reads rather than folding them into one. That way behaviour does not change if the accessor returns a fresh object on each call, which I should still check in `DailySp`. I also need to confirm that `DailySp` exposes this as a property and that nothing else depends on the old method name.

The subtitle uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` does the same job, and using the explicit root locale keeps the output stable across device locales. The `isAdded()` guard that returns an empty string stays as it is. A test should check that card order and the status map are unchanged after the result callback. It should also check that the subtitle stays upper-cased the same way, for example under a Turkish default locale.